The adapter-delegate binding classes, such as AdapterDelegateFactory and its siblings for cart, catalog and ad-banner delegates, are typed directly against the third-party AdapterDelegateViewBindingViewHolder. The holder type these classes accept and store should be the project's own AdapterDelegateHolder instead. Binding behaviour must stay identical, but these classes should no longer import the external holder class.

Right now AdapterDelegateFactory takes an AdapterDelegateViewBindingViewHolder from the hannesdorfmann adapterdelegates4 DSL in both of its constructors and stores it in the public final field context. It then dispatches on kind to one of the AD bind functions, passing that holder and the callback. The only coupling to the external library in this file is the holder's declared type. The sibling classes (AdSdkBannerAction, ListDelegateFunction, DelegateInvoker4, AdSdkBannerSlot) have the same coupling and are moving to AdapterDelegateHolder at the same time. So the simplest consistent change is to retype the field and both constructor parameters here and drop the import. A wrapper or adapter class would add indirection for no gain.

The two constructors differ only in parameter order and assign the same three fields. I keep that order exactly, because callers probably pick between them by argument order. What still needs a look is whether every bind function reached from the kind switch (ComboEntryPoint, ShowHideChip, CatalogFilterEmptyProductsBaseError, OrderReceiptsLoadButton and the others) now accepts AdapterDelegateHolder. Any call site that builds AdapterDelegateFactory also needs checking to confirm it passes the new type. A test should construct the factory through both constructors and confirm kind, context and callback end up identical. It should also confirm that each kind still reaches the same bind function with the stored holder.